The in-game side menu only ever holds as many entries as fit on screen at once, so any menu items past that point never appear and cannot be scrolled to. The menu should list every label it is given, and it should also come out correctly positioned at the screen's corner.

Right now the menu's list view is built with itemMaxDraw as its item count. That value is the number of rows that fit in the panel, and it is capped at 10 in one branch. So when mW.labels holds more entries, the list thinks it has only a screenful and the rest are unreachable. The fix is to pass mW.labels.length as the total count and keep itemMaxDraw as the number of visible rows, which is how the constructor seems to split its arguments. The row height stays (height - 50) / itemMaxDraw. I still need to check that the list scrolls and clips properly when the count is far above the visible rows, and that it handles an empty labels array.

The constructor also calls setXY(0, 0) before setPopupSize(220, heightScreen). setXY probably reads width or height to place or clamp the popup, so calling it before the size is set may use stale dimensions. Moving it after setPopupSize, still ahead of slide(width, ...), avoids that. A test should open a menu with more labels than itemMaxDraw and confirm the last label can be reached by scrolling, and that the popup sits at the origin.